Network callbacks like the mall order submission one extend an unclearly named base type, `com.b.a.c.e`, and override opaque methods both called `a`. Success and error handling are hard to tell apart. They should extend OkGo's `StringCallback` with its readable `onSuccess`/`onError` methods.

Today MallSubmitCallback extends `com.b.a.c.e` and overrides two overloads of `a`. The one taking `(String, Call, Response)` parses the body into `Order.GroupBuyOrderSubmitResult` and stores it on `mallActivity.orderResult`. The one taking `(Call, Response, Exception)` calls `super.a` and then shows the `okgoFailure` toast. The signatures match OkGo's `StringCallback`, `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, so I can switch to `com.lzy.okgo.callback.StringCallback` and rename the overrides. The bodies stay as they are, and `super.onError` still runs before the toast.

I could add a local wrapper class over the odd base type. That would only hide the problem, and a single shared convention is better. The same base-type change applies to every callback that extends `com.b.a.c.e`, including HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, BankListCallback and others. Each needs `@Override` checked against the new parent. A test should confirm that a good body sets `orderResult` and that a failure shows the toast.